PrivateMindRankActivity no longer compiles against the shared base classes and helpers it depends on. Other screens now supply their layout through an overridden getLayoutId() function, and the view model's user id is exposed as a plain settable property. The rank screen should be brought in line with these conventions so the module builds again, with no change to what the screen does. Tapping a row should still open that sender's page with their UserId.

The activity still overrides layoutId as a val with a getter. Its item-click lambda types the view parameter as a non-null View. It also calls mViewModel.setUserId(...) in two places: initViews, and the block that runs when a new intent arrives. New activities such as PrivacyActivity and ReportActivity override getLayoutId() as a function, so the base class contract has probably moved from a property to a method. I change the override to fun getLayoutId(): Int = R.layout.activity_mind_rank. For the view model I assign userId directly rather than calling a setter. That works only if PrivateMindRankViewModel declares userId as a var, so I need to check that. A Kotlin var would also still accept setUserId from Java callers, so any other callers are worth a look too.

For the click handler, I make the view parameter View?. The lambda ignores it anyway, so nullability does not matter here, and I do not dig into the exact signature onAdapterClickNew expects. Behaviour stays the same in every other respect. A missing "UserId" extra still gives 0 and is passed on. A null intent still skips the reload. The row lookup still casts to UserMgwRank and bundles senderUserId. The test that matters is a build plus a manual pass: open the screen, tap a row, reopen it with a new UserId and confirm the list reloads.